LaunchActionCallback is hard to read. Its constructor parameters are named playbackViewModel and i, which hides that they are the view model and the action code. Every branch of its switch also copies the view model into a throwaway numbered local, from playbackViewModel through playbackViewModel6, before launching a coroutine. Sibling callbacks are being tidied the same way, so this class should match them. Parameters should be named after the fields they fill, and the numbered locals should go. Each action code must still launch exactly the same coroutine on the view model's scope, and an unknown code must still fall back to the previous-chapter action.

The class stores an int action and a PlaybackViewModel. Its invoke switches on action: codes 0 to 4 launch SwitchNextChapter, ResetSession, LoadBookCoroutine, RefreshBookList and ControlCommand. The default case launches PreviousChapterAction. Each branch calls z_2.p with the view model's scope, a null second argument, a new coroutine built from the view model and null, and the flag 3, then returns Unit.INSTANCE. The constructor names its arguments playbackViewModel and i. Each branch copies this.viewModel into its own numbered local first. Those locals add nothing, because viewModel is a final field and cannot change between the two reads in a branch.

I plan to rename the constructor parameters to viewModel and action, so they shadow the fields and the assignments use this. explicitly. That matches what the sibling callbacks are getting. For the branches, I could keep one local named viewModel, as NavigationCallback does. That class needs a local because it casts an Object host. Here the field already has the right type, so reading this.viewModel directly is simpler and keeps each branch to one line.

The parameter order stays (viewModel, action), so callers are unaffected. Only the names change, and Java call sites do not depend on them. The left side of each assignment needs a this. prefix, or a self-assignment would leave the final fields unassigned and fail to compile. The order of the cases and the default fallback must stay the same, and so must the null and 3 arguments to z_2.p. A test should pin down that each code from 0 to 4, plus an out-of-range value such as 5 or -1, launches the expected coroutine type on viewModel.scope with that same view model. It should also check that invoke returns Unit.INSTANCE in every case.